Several methods in PartyRoomEntity take a single integer named `i`, but it means something different in each one. In `getEmptySeat` it is a sex value, in `isHolder` it is a list position, and in `isSeatLock` it is a seat index. Callers have to read each body to know what to pass, and the dance-id padding logic has similarly vague local names. Parameters and locals should say what they hold, with no change in behaviour.

Right now `getEmptySeat(i)` compares `i` against `it.sex`. `isHolder(i)` checks `members.size > i` and indexes `members[i]`, so it is a position in the list. `isSeatLock(i)` matches `it.index == i`, which is the seat index. The doc comment on `isHolder` already warns that the value is a list position and not a seat index. That confusion is the whole problem: two of these methods take ints that look alike but index different things. I'll rename the parameters to `sex`, `position` and `seatIndex`. Renaming them is cheaper and less invasive than wrapper types or new overloads. It changes no signatures that Kotlin positional callers depend on. Named-argument callers (`getEmptySeat(i = ...)`) would break, so I need to search for those.

In the dance-id getter, `str` becomes `idText`. I'll also fold the `rawNum` temporary into a single chained `builder.append(idText).toString().toLong()`. The logic stays the same. When `field <= 0`, ids shorter than 7 digits get a leading "1" and then zeros up to seven characters, and longer ids pass through unchanged. The loop variable `i` there is a real loop counter, so it can stay. A test should pin down that the padding still produces 1000123 for danceId 123, as the comment says. It should also cover that `isHolder` returns false for an out-of-range position, and that `isSeatLock` still keys on `index`.